When a test generator builds an object whose setters take a nested attribute carrying the same uuid as the object itself, the generated code does not refer back to the variable being created. That self-reference should resolve to the object's own variable so the generated test is coherent.

Right now ObjectCreatorUtil takes the variable name from objectCreation.getKey(), builds the ObjectCreationStateData, converts the setter calls, and appends the ObjectCreationTestStatement to pathOutputData. Only after that does it call GeneratorVariableHandlerUtil.addReturnedObjectVariable with the uuid. The existing comment even says so: while the setters are being converted, a nested attribute with the same uuid cannot find this variable. A self-referencing or cyclic object therefore gets no link back to the variable, and probably gets treated as a fresh object instead.

The fix is to register the uuid-to-variableName mapping as soon as variableName is known, before any setter conversion, and to drop the late registration. I use the local variableName, which is the same value as objectCreation.getKey(). Registering twice would be redundant, so the call moves rather than being duplicated. A test should pin down that an object with a setter argument carrying its own uuid produces a setter call that passes the object's own variable name.